The search result focus handler still depends on opaque leanback types like `u.n.h.j0`, `n0.a`, `t0.b` and `r0`. This makes the focus path hard to read and keeps it out of step with related fragments and listeners now moving to the real `androidx.leanback.widget` names. The handler should use those public types, and focusing a result must behave exactly as it does today.

`ItemSelectedHandler` implements `j0`, the item-selected callback. Its `S` method takes `n0.a`, an item, `t0.b` and a row object. It casts the row to `r0`, checks the search fragment is non-null, and when the item is `ContentData` it logs and records it as the current content. These names plainly map to `OnItemViewSelectedListener`, `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. The sibling click listener and the profile and recordings fragments are being moved to the same androidx types.

I'll swap only the four imports, the implemented interface, the parameter types and the row cast. The method keeps the name `S`, because the other implementers of this interface still override `S`, and the body stays as it is. Changing `S` alone would break the override. The leanback classes this relies on still need a check that they declare exactly these types. This is a type-only change, so a test only needs to confirm that focusing a `ContentData` result still records it, and that non-content items are still ignored.